The note model is hard to read and easy to misuse because its accessors are named after a session reading rather than a note on a patch. The note's id is stored and set through setType, the patch id through setCount, the note type through setValue, the note text through setLabel, and the patch UUID through setNote, so every caller has to remember that translation. I want the model's fields and accessors named for what they actually hold (id, patch id, type, text, timestamp, patch UUID). Stored notes, saving, editing and export must behave exactly as they do now.

Right now the store reads each cursor row into a Reading by sending column 0 (id) to setType, patch_id to setCount, type to setValue, note to setLabel, time to setTimestamp and patchUUID to setNote. A long comment explains this mapping because nothing in the names gives it away. insertNote relies on the same mapping: when getId() is not positive it assigns nextId() through setType, because getId() returns the type field. It then writes getCount() as patch_id, getValue() as type and getLabel() as note. updateNote writes getValue() and getLabel() the same way. The code works, but only because every reader and writer agrees on the wrong names.

I plan to rename the model's fields and accessors to id, patchId, type, text, timestamp and patchUuid. Then the store can call setId, setPatchId, setType, setText, setTimestamp and setPatchUuid in column order, and the comment can shrink to the two cases where the column name differs: note maps to text and time to timestamp. Keeping the old names and only improving the comments is the obvious alternative. I reject it, because the confusion would keep spreading to every new caller. The id assignment in insertNote becomes setId(nextId()) under the same condition, and getUuid() keeps backing the patchUUID column.

This is a pure rename, so the column-to-field pairing must not change. The Parcel constructor and writeToParcel have to be renamed in the same order, since a mismatch would shift every later field. The note editor fragment and the history tests also need the new setters. The existing tests that save notes and read back type, text and timestamp in time order should pin down that the round trip through the store still gives the same values.